When a role is read back through the role utilities, its user membership rule comes back as the raw stored text, not as a rule object. Code that evaluates membership, such as a user modify after the cached rule definitions are flushed, then gets the wrong type. Reading a role should give the membership rule as a proper search rule.

At present `getRole` builds a `Role` from an `Entity` by copying each requested attribute, or every attribute when `retAttrs` is null, exactly as stored. The user membership rule is persisted as a string. Any caller that reads the role through this path and expects a `SearchRule` under `ROLE_USER_MEMBERSHIP_RULE` probably fails or misbehaves. That is likely what happens when a user modify re-evaluates role membership after the "RuleDefinition" cache category is dropped and the rule has to come from storage rather than from a cached object. The fix belongs at this single conversion point, so every reader gets a consistent value. Converting at each caller would leave the same trap elsewhere.

Inside the attribute loop I match that one attribute case-insensitively and convert its value with `SearchRuleUtils.getSearchRule`, using "User" as the entity type. All other attributes pass through unchanged. A role with no rule is an edge case. Whether a null value goes through `getSearchRule` cleanly still needs a look. The javadoc should say the rule comes back as a `SearchRule`. The test grants a role via a rule, flushes "RuleDefinition", and orchestrates a User MODIFY that changes Title. It checks that the modify reaches COMPLETED.